The preferences helper carries defensive branches that clutter it: a fallback for a missing application context, and a separate null check on the parsed list. We want the constructor and list reader reduced to their plain form, matching a wider cleanup of similar guards elsewhere.

Today the `PreferenceHelper` constructor checks whether `getApplicationContext()` is null and, if so, reads shared preferences from the given context instead. Since `getSharedPreferences` with the same name and `MODE_PRIVATE` resolves to the same app-wide store from either context, I can call it on the passed context directly. This matches `ApplicationHelper.init`, which I am also changing to store the context it receives. The list reader first returns null when no JSON is stored. It then parses into `T[]`, checks that array for null, and wraps it in an `ArrayList`. I am folding the parse and the wrap into one expression.

One edge case needs care. If the stored string is the JSON literal null, Gson returns a null array, and `Arrays.asList` would then throw instead of returning null. I still need to confirm that `putList` is the only writer of these keys and never stores that literal. Tests should cover three cases: a `putList`/`getList` round trip, a missing key returning null, and what happens with a stored null literal.